On the multi-city outstation cab request screen, a driver who taps accept or reject while offline sees the no-internet toast, but both buttons are already greyed out. The driver cannot try again once the connection returns, so the request is effectively lost. The alert sound can also keep playing after the screen is closed, and a media player object is left unreleased each time the alert starts. Wanted: the buttons lock only when the response is actually being sent. The countdown must not keep running once a response is sent. The alert sound must stop when the screen goes away.

Both button handlers follow the same path. They check that the trip's `updated_at` is no more than 60 seconds old, and then they immediately disable the `accept` and `reject` buttons. Only after that do they fill in `request` and check `NetworkUtil.isNetworkAvailable`. If the network is missing, the handler shows the `no_internet` toast and returns, and the buttons stay disabled. Nothing I can see re-enables them on that path, so the driver is stuck until the window runs out. The fix is to move the two `setEnabled(false)` calls into the `else` branch, right before `TripServiceHandler.getInstance().AcceptedornotLocalRental(request, acceptORreject)`. That way they only lock when a call is really made. Re-enabling the buttons in the offline branch would also work, but it reads worse and makes the lock condition harder to follow.

In the second handler I also cancel `countDownTimer` (with a null check) before sending. Otherwise the countdown can fire its finish logic while the response is already going out. I cancel it only in that send branch, so an offline tap leaves the timer running and the window still expires normally. The first handler's timer handling stays as it is. Whether the first path also needs a cancel depends on what its response callback does, and that still needs a look.

For the sound, the alert code builds `mp = new MediaPlayer()`, calls `reset()`, and then overwrites `mp` with `MediaPlayer.create(...)`. The first instance is never released and leaks native resources each time the alert plays. Releasing it right after the reset is the smallest fix. Removing the throwaway construction altogether would be cleaner, but it changes more than I need to here. In `onDestroy` I call `removeSound()` before `super.onDestroy()` so the alert stops when the activity is torn down by any route. I still need to confirm that `removeSound` handles a null `mp`, since `MediaPlayer.create` can return null and the fallback may be the ringtone instead. It should also cope with being called twice if another exit path already calls it.

Tests should pin down three things. With the network unavailable, tapping either button shows the toast and leaves both buttons enabled. With the network available, both buttons are disabled and the service call is made once. On the second path, the timer is cancelled before the call. Finishing the activity while the alert is sounding should stop playback without throwing.